The specialties screen no longer builds. Its fragment still refers to names that the view model, the shared list binding, the response models, the result type and the host activity do not provide under those names. Among them are `getLoadingState`, `getSpecialtiesResponse`, `reset`/`refresh`, `binding.root`, `binding.container`, a generic `ResultOf.Failure` and the unclear `w2()`/`A1(...)` calls. The fragment should compile against the current APIs and behave as it does today. It should load specialties when the view appears, list only the named ones, hide the list when there are none, and report a tapped specialty to the host under "requestKey".

Right now `SpecialtiesFragment` inflates `RecyclerListBinding3` and returns `binding.root`. On content view creation it calls `viewModel?.fetchSpecialties()`. It observes three live data sources. The boolean one comes from `getLoadingState()`: a true value calls `reset()` then `refresh()`, and a false value calls only `refresh()`. The response one comes from `getSpecialtiesResponse()`: the fragment rebuilds `topSpecialties` from `getTopSpecialties()` and drops entries that are null or whose `getName()` fails `UiUtils.isEmpty`. The error one is typed `LiveData<Any?>`. The list shows or hides `binding.container`, and a tap posts through `getHostActivity().w2().A1(...)`.

None of those names line up with what the surrounding code now exposes, so the file fails to compile. The binding's root is `rootView` and the list wrapper is `listContainer`. On the view model, the cache check is `checkSpecialtiesCached()`, and the boolean stream is the `hasCachedSpecialtiesLiveData` property. The two actions are `restoreSpecialties()` and `loadSpecialties()`, and the response stream is the `specialtiesLiveData` property. `ResultOf.Failure` takes no type argument, so `is ResultOf.Failure<*>` is rejected. The error live data is `LiveData<Any>`. Kotlin generics are invariant, so it cannot be assigned to a `LiveData<Any?>` variable. What `w2()` and `A1` were meant to be is unclear. The intent is plainly the host's fragment manager and a fragment result, so I'll use `supportFragmentManager` and `setFragmentResult` directly.

I'm mapping each call onto its current counterpart rather than adding adapter methods with the old names to the view model or binding. Aliases would keep two vocabularies alive. `AdditionalInfoFragment` and the review fragments are being moved onto the same names at the same time, so shims would serve nothing. `checkSpecialtiesCached()` probably drives `hasCachedSpecialtiesLiveData`, which then triggers the load, so the existing flow is kept. The true branch still restores before it loads, and the false branch only loads. I'll leave the existing comments as they are.

Property syntax matters for the response models. `response.topSpecialties` and `specialty.name` read as Kotlin properties. I keep the null check on `topSpecialties` ahead of `isEmpty()`, so a response with no list still just clears `topSpecialties`. The null-specialty and empty-name filter still runs before the grid fills, so blank entries never take a slot. `handleError` keeps its `Any?` parameter. A non-null `Any` from the observer passes into it without trouble. The `is ResultOf<*>` check on the outer type stays, and only the `Failure` check and cast lose the star projection. `type`, `data` and `throwable` are read as before.

Beyond this file, `AdditionalInfoFragment` needs the same renames. It also needs its title text moved to `emptyText` on the shared binding. `ReviewsListingFragment` and `WellbeingReviewsFragment` get the matching binding, resource-id and fragment-manager updates. I should still check the other callers of this view model and of `RecyclerListBinding3` for the old names. The "requestKey" and "speciality" keys must stay unchanged, because whatever listens for the result depends on them.

A test should confirm that creating the content view calls `checkSpecialtiesCached()`. Then, emitting true on the cache stream should call `restoreSpecialties()` before `loadSpecialties()`, and emitting false should call only `loadSpecialties()`. For responses, it should check two outcomes. A response with null or blank-named specialties shows only the named ones. An empty or null list sets `listContainer` to GONE. Finally, tapping an item should deliver a fragment result under "requestKey" whose bundle holds the wrapped specialty under "speciality".